In the menu screen's selector drawing, the positions of the "<" and ">" arrows sit in locals named num1Pos and num2Pos. The names hide what they hold, so the bobbing arrow code is harder to read. Give them clear names and leave the drawing exactly as it is.

In the MenuScreen case that draws the selected option, the code centres the string s at x. It computes one x position for the yellow "<" and one for the yellow ">", then draws the option text in blue. The left position is x minus the width of '<', minus 5, minus bobOffset. The right position is x plus strWidth, plus 5, plus bobOffset. The comment above already explains that the arrows move outward and inward together. The locals are still called num1Pos and num2Pos, though, which suggests numbers rather than arrows, so a reader has to work out from the drawString calls what each one is. I'll rename them to leftArrowX and rightArrowX.

This is a pure rename inside one method, so the arithmetic, font, colours and anchors stay untouched. The only other uses are the two drawString calls, and I'll update both. Nothing else refers to these locals. The same kind of cleanup, giving names that say what a value holds, is happening alongside in GameScreen and Ship. Behaviour doesn't change, so no new test is needed. At most, a visual check that the arrows still bob symmetrically around the text.